Image loading only hands back circle-cropped bitmaps. Code that needs the plain image, like gift icons, has to keep its own HTTP client, background thread and main-thread handler. Callers should be able to get the uncropped bitmap, delivered on the main thread, with null on failure.

Today getCircleBitmap runs fetch(url) on ThreadPool, crops the result to a circle on that worker thread, and posts the circle (or null) to MAIN. Nothing exposes just the fetched bitmap. So GiftUtil repeats the same work itself: it makes its own OkHttpClient, decodes the bytes with BitmapFactory, and posts through its own Handler. I'll add getBitmap(url, callback), which fetches on the pool and posts the raw bitmap to the main thread, null included. Then I'll rebuild getCircleBitmap on top of it. That keeps a single fetch-and-post path instead of two copies.

One consequence is that the circle cropping now happens on the main thread inside the callback, not on the worker. For the small avatar-sized images this is probably fine, but it is a real shift and worth watching. The null case still reaches the callback unchanged. GiftUtil then drops its client, handler and imports and wraps the result in a BitmapDrawable. Tests should pin that both methods deliver on the main thread and pass null when the fetch fails.